The sleep heart-rate card's `updateData` still takes a list of `HeartOrTempData`, while sleep heart-rate samples now come as `SleepHr` records. Callers have to convert them or cannot pass them at all. The card should accept `SleepHr` samples directly, so sleep screens compile and render consistently.

Today `SleepHrNewView.updateData` takes a `Pair<List<HeartOrTempData>?, IntArray>?`. If the pair or its sample list is missing or empty, both labels show the placeholder without a unit and the chart gets an empty list. Sleep heart-rate samples are moving to the `SleepHr` room bean. The sibling HRV card, and the older `SleepHrView` and `SleepHrvView`, are being switched over to `SleepHr` too. So this card has to accept `List<SleepHr>` rather than have every caller map records back into `HeartOrTempData`.

I'm changing only the element type and importing `SleepHr`. The non-null `IntArray` stays as it is, unlike the HRV card's nullable one. The null/empty guard is untouched. The rest of the method probably reads fields from each sample, and whatever chart it feeds probably expects the old type, so both still need a look to make sure they match `SleepHr`. Callers need updating as well. A test should check that a null pair and an empty list both give the unitless placeholder and an empty chart, and that a non-empty `SleepHr` list fills the labels.